The soehrr report code still imports ServiceFactory from the soebs module's servicehelper package. That ties the report code to another module's internals. Report-related classes should resolve their service factory from soehrr's own business servicehelper package, so soehrr stays self-contained and builds without leaning on soebs.

This class already pulls its application services from kd.sihc.soehrr.business.application.report, for example CollectTaskApplicationService, and its caches from soehrr's domain packages. Yet ServiceFactory comes from kd.sihc.soebs.business.servicehelper. Sibling classes that use FillTaskApplicationService and ReportApplicationService have the same cross-module import. So report lookups probably go through the soebs factory, which may not know the soehrr services. I switch the import to kd.sihc.soehrr.business.servicehelper.ServiceFactory. I'm not adding an adapter or keeping both, because the call sites should stay the same if the soehrr factory exposes the same static methods. I still need to check that it has matching signatures and registers every service these classes ask for.

The other report classes get the same import fix. Nearby, qing's MapUtils and kd.bos StringUtils are being replaced by the Apache commons versions, so I need to confirm the null handling and method names still match. A test should show that each service fetched through the new factory resolves to a non-null soehrr implementation.